In CameraDBManager, every method that touches the database declares its DBOpenHelper local as `evdopener`. The name is unclear and says nothing about the camera database, so each time someone reads one of these methods they have to work out what it means. I'd like the local in all of these methods to have a clear, descriptive name, and the same name everywhere, so the code reads plainly and a search finds every use. This is a naming cleanup only. Queries, counts, deletes, updates, the reset path, logging and return values should all behave exactly as they do now.

CameraDBManager repeats one pattern in many places. It enters `synchronized (dbLock)`, declares an `SQLiteDatabase dbcon = null`, and declares a `DBOpenHelper` local named `evdopener`. It builds the helper with `new DBOpenHelper(context)`, and if that throws it logs "Could not get DBOpenHelper : " and returns null or false depending on the method. Otherwise it calls `OpenDB(false)` for reads or `OpenDB(true)` for writes. The read methods run `rawQuery` or `DatabaseUtils.queryNumEntries`. The write methods call `delete` or `update`. The reset method also calls `evdopener.ResetTables(dbcon)`, then `ImageStorage.DeleteAll()` and `GCMRegistrar.setRegisteredOnServer(clearContext, false)`.

Nothing here misbehaves. The issue is only the name `evdopener`, which doesn't describe the variable and doesn't fit a camera database manager. I'm renaming it to `dbOpenHelper`. That is the helper's type name in lower camel case, so it says exactly what the variable holds and reads naturally next to `dbcon`.

The code suggests a bigger refactor. The same construct-then-open-then-catch block appears in every method, so I could pull it into a shared private method that returns an opened database, or keep a single helper instance on the class. I'm not doing either now. Either one would change how and when `DBOpenHelper` objects are created, and possibly how many exist. It would also change which null or false a caller gets on failure, and how the `finally` blocks (not in the hunks I'm editing) close `dbcon`. Those are behavioural questions, and they deserve their own careful change. A pure rename stays easy to review and cannot affect locking or the order in which things happen under `dbLock`.

The work is to find every place `evdopener` appears: the declaration, the assignment inside the first try, and every later use. Most methods use it only for `OpenDB`, but the reset method also calls `ResetTables` on it, and that use has to be renamed too. If I miss any use, the code won't compile, so the compiler catches that. The real risk is a method that still uses the old name consistently, because that compiles fine and leaves the naming inconsistent. So I'll search the whole file for `evdopener` afterwards and expect no matches. The name is local to each method and there's no field or parameter called `dbOpenHelper` to shadow, so no other file should need to change. A quick project-wide search is still worth doing to confirm the old name isn't referenced anywhere else.

There are no real edge cases, because the change is lexical. The boolean passed to `OpenDB` stays the same per method: false for the query and count paths, true for reset, delete, update and the later write method. The log message text stays the same, and so do the null and false return values on failure.

Testing can't detect a rename directly, so the goal is to show nothing else changed. If there are existing instrumentation tests for the query, count, delete, update and reset paths, they should pass unchanged. If there aren't, a minimal check is useful. It would insert a row, query it back, count the entries, update it, delete it, and confirm that reset empties the tables, all against a test context. That guards this edit and the later refactor of the repeated helper setup.